Our Dagger factories for the Bluetooth use cases take their repository dependency through a project-specific `inject.InstanceProvider` type. They should accept the standard `javax.inject.Provider`, so that the factories plug into Dagger's usual provider plumbing and into any caller that already holds standard providers.

Right now ReleaseResourcesUseCaseFactory keeps an `InstanceProvider<BluetoothRepository>` in its `repositoryProvider` field. Its constructor and static `create` take the same type. It already implements Dagger's `Factory`, which is itself a `javax.inject.Provider`. The class comment says each `get()` resolves the repository from the provider and then delegates to a module method via `newInstance`. So the only thing the factory needs from its dependency is a `get()`. The custom wrapper adds nothing but friction: any caller holding a Dagger-built `Provider` would have to adapt it. Probably the wrapper exists only for this purpose.

I'm swapping the import and the three type mentions to `javax.inject.Provider`, and leaving the body of `get()` alone. I could keep `InstanceProvider` and make it extend `Provider`, but that keeps a needless type alive. The sibling factories (DFlagChecker, BFlagChecker, PinCodeUseCase, CancelScanUseCase and others) get the same edit. Component wiring that passes providers into `create` still needs a look. It matters most where `InstanceProvider` instances are built, and I should check whether that type can then be deleted. A test should pin down that `create` with a plain `Provider` gives back a factory whose `get()` queries the provider on every call.